In the draggable bookshelf view, a slow drag whose individual move events each travel under 2px is never recognised as a drag. It is treated as a click, even after the finger has moved far. The click-versus-drag decision should depend on the total distance from where the touch started.

Right now BookShelfDragView's ACTION_MOVE computes dx and dy against mLastRawX/mLastRawY, the previous event's position, and sets mIsDrug once that single-step distance reaches 2. Because the last position is updated on every move, a finger creeping 1px per event never produces a step of 2px or more. The view still translates, but mIsDrug stays false, so the gesture ends up handled as a click. The existing comment even notes that dx=1, dy=1 still counts as a click.

The fix is to remember where the gesture began, in new down coordinates set on ACTION_DOWN alongside mLastRawX/mLastRawY, and to measure with Math.hypot from that point. The per-step dx/dy stays for translation. The flag still latches until the next ACTION_DOWN. DragPlayerView and DragView get the same correction so all drag views agree. A test should feed several 1px moves and expect a drag once the accumulated offset reaches 2. A single tiny jitter should remain a click.